The talent view models call their observable state through cryptic one-letter methods (m, d, a), so nobody can tell at a glance whether a line sets a value, reads one, or pulls data out of a result. I want these calls to use the standard, readable LiveData and result accessor names, with behaviour unchanged, so the wizard, overview, detail and call-me screens can be read and maintained safely.

In TalentWizardViewModel, values are pushed into `answers` and `isLoading` through `m(...)`, and the step callback reads its payload with `step.a()`. Elsewhere, the same pattern appears: `d()` for reads on `isRefreshing` and `selectedAppointment`, fields declared as a bare `q<...>` type, and result objects exposing `c()`, `b()` and `f()`. In SurveyRepository, `hasData()` even returns the data object itself, which reads like a boolean check. None of these names say what they do, and a wrong guess about one could easily flip logic such as the -200 error handling or the loading flag. I will move these to `setValue`, `getValue`, `getData`, `getError`, `getRawResponse`, `isSuccessful`, and declare the fields as `MutableLiveData`. The aim is a rename only: every call keeps its position, its arguments and its null checks.

I am not going to touch calls on `SingleLiveEvent` such as `navigationIdEvent.m(...)`, `appointmentEvent.m(...)` or `dismissEvent.n()`, nor the listener's `o(...)`, in this pass. Their meaning is less clear and probably needs its own look. The result and resource classes need matching accessor names, so callers that have not been updated yet will probably fail to compile and show me where work is still left. A test should confirm that the wizard turns loading on when an answer is selected and turns it off when a step arrives. It should also confirm that a null step still shows `error_occurred`, and that the stored answers keep their saved `SparseArray` contents.